When the anchor list screen is closed or its coroutine scope is cancelled while the banner or anchor list is still loading, the cancellation is treated as a failure. The stack trace gets printed, or the view is told loading failed and a gRPC error is reported. Cancellation should end the work quietly and not show up as an error.

In AnchorListPresenter the banner fetch is wrapped in a catch of Exception that prints the stack trace and falls back to null. The outer load is wrapped in a catch of Throwable that calls view?.onLoadFailure(viewStatus) and hands Status.fromThrowable(throwable) to handlerGrpcError. Cancelling a coroutine throws CancellationException, and both handlers swallow it. The inner one lets the loading code carry on after cancellation. The outer one reports a failure, probably as UNKNOWN, for what is really a normal teardown.

The smallest fix is to rethrow when the caught exception is a CancellationException, at the top of each catch. I prefer that to narrowing the catch types. The gRPC and network exceptions thrown here are probably varied, and the existing fallback behaviour for real errors should stay as it is. A test should cancel the scope mid-request and check that onLoadFailure and handlerGrpcError are not called. A real failure should still reach both.